The registration form's section type in app.datepicker is named FormSection2. The name is vague and says nothing about what the type holds. It should carry a name that says it is a section's form state, so that the validators and edit handlers that take it read clearly. Behaviour must not change.

FieldValidator keeps a TextFieldState, the raw value, and a FormSection2 in its optionsField field, and takes that section through its constructor. Nothing about how validation works depends on the type's name. The trouble is only readability: the "2" suffix is unclear, and in this file a section is stored in a field called optionsField, which adds to the confusion. I am renaming the type in app.datepicker to FormSectionState and updating every reference. A typealias that keeps the old name is the other option, but it would leave two names for one type, so I am doing a full rename.

This class changes in four places: the import, the field type, the constructor parameter, which also gets its name changed from formSection2 to formSectionState, and the constructor's assignment that uses that parameter. I am leaving optionsField as it is so the field name stays stable. Other users must follow: PrivacyToggleHandler, the Date/Option/TextFieldEditAction classes, RegistrationScreenState, and RegistrationViewModel's sections flow. One Kotlin file imports the type under the alias FormSection, so only the target of its import changes. Any other importers in the project still need to be checked. No test is needed beyond a clean compile and the existing validation tests still passing.